Our QR-code and rewards models are annotated with JsonKey from two different packages, json and serialization. The JSON mapping should move to Gson's field-name annotation so every model uses one library. The backend wire names, including odd ones like "_id" and "refferedFor", must stay exactly as they are.

Today SEQRCodeErrorModel imports json.JsonKey. Its sibling models in the rewards and referral packages import serialization.JsonKey. So the project depends on two mapping annotations that do the same job. SEQRCodeErrorModel maps "error", "invalidQRCodes", "usedQRCodes" and "allowedCurrentMonthRewardLimit" onto m-prefixed fields. Without an explicit name override, those fields would serialize under the wrong keys. Gson's SerializedName covers exactly this case. I keep every key string the same and change only the import and the annotation.

I could rename the fields to match the JSON and drop the annotations altogether. That would break the getters' naming and risk other callers, so I keep the explicit names. The defaults need care. The class doc promises that missing lists stay null and a missing limit reads as 0. With Gson this probably holds, since the primitive int field is just left untouched, but it still needs a look. The other models have the same question with their boxed Longs and primitive double and boolean fields. The converter that uses these models probably also has to switch to Gson, and the old JsonKey dependencies should then go. A test should parse a full error body and a partial one, and check each field plus the null-list and 0-limit defaults.